The push-pair calls (creating a pair, pairing by code, checking status, confirming or cancelling, and sending push notifications) always go to one fixed push server address written into the class. Every other server call in the app honours the configurable server prefix setting ("url_perfix"), but these ignore it. That means a different backend, such as a local test server, cannot be used for pairing and notifications, and the pairing flow cannot be tested end to end. The push endpoints should follow the same prefix setting as the rest, picked up whenever a request is made.

Right now ConnectServerN holds a static string, apiUrl, set to a hard-coded push host with a trailing slash. Every method builds its URL from it: getConnentDevics, clickOk and clickCancel use "pushPairs/%s/target", setConnectDevice uses ".../source", ouChick uses ".../status", the three send methods use "pushNotification", and the pair-creation method uses "pushPairs". None of them reads any setting. The sibling ConnectServer already gets its base from the url_perfix preference through getPrefixString(), so pairing and notifications are the only traffic that a changed prefix cannot move.

The cause is plain: the value is fixed when the class loads and is never looked up again. I could have the field copy from ConnectServer once in a static initializer, but class-load timing would then matter. If ConnectServerN loads before ConnectServer.init runs, or before someone writes url_perfix, it keeps the stale value for good. A test that writes the preference and then calls the pairing methods would hit exactly that. So I'm turning apiUrl into a small static method that returns ConnectServer.getPrefixString() plus "/", and every call site invokes it. The setting is then read on each request and behaves like the other servers.

Keeping the trailing "/" inside the helper leaves every path string the same. The existing format strings like "pushPairs/%s/target" and the plain concatenations keep working unchanged. I still need to check whether getPrefixString() can return a value that already ends in a slash. If it can, the URLs would get a double slash, and it's worth confirming how the other ConnectServer calls join their paths. Every call site still casts to HttpsURLConnection, so the prefix has to be an https address. That means the test server must serve TLS, which the test's CloudServer.startHttps together with host.AndroidUrls.install seems to handle.

This does change one default. The push calls now go to whatever the prefix says, not the old dedicated push host. The server behind the default prefix will probably have to serve the pushPairs and pushNotification routes too. That needs checking, and it falls outside this class.

Other parts of the work go with this. The test relies on ConnectServer.init with an application context and on MATFirebaseMessagingService.onNewToken storing the token in SharedPrefsUtil.fbToken. It also needs a local HTTPS CloudServer that records pairs and notifications. Those pieces live in other files and I'll confirm they're in place.

The test should point url_perfix at the local server and create a pair from the phone side. It then checks that the code is six digits and that the target token reached the server. Before the mat pairs, getConnentDevics should return null and ouChick should return "waiting". After setConnectDevice with the code, the mat should share the phone's pair id and the source name should come from ProductRef.userName. From then on ouChick should return "paired" with the right secret and "error" with a wrong one. Last, sendMsg should record a notification with the given body and pair id. That proves the endpoints the test exercises now follow the prefix setting.